GameCanvas compares game actions and media player states against bare numbers: 1, 2, 5, 6 and 8 for the direction and fire keys, and 400 for a started player. Character offsets are also written as 48 and 65. Anyone reading the key handlers, the options screen or the music pause logic has to remember what each number stands for, and the comments that explain them have started to pile up. The class should read in terms of the named MIDP and MMAPI constants and character literals, with no change at all to how input, sound or data parsing behave.

GameCanvas extends Canvas, so it inherits the game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Right now every switch on getGameAction uses raw case labels. That covers the main menu scroller, the options screen, the paged text screen, the frame close handler and the in-game choice navigation. getGameAction itself maps softKey1Code to 8 and says so in its doc comment. Player states are also compared to 400, and a couple of comments exist only to explain that 400 means STARTED.

There is no bug here. The values are correct, which is why a plain rename is enough. The risk is in reading and editing the code: case 5 next to case 2 does not tell you it means right versus left. The options screen even has up raising the index because labels are drawn in reverse, and a bare 1 makes that harder to check. Because the class is a Canvas, I can write FIRE, LEFT and so on unqualified. For the player I'll use Player.STARTED. Player is probably already imported, since musicPlayer and soundPlayer are used with getState and VolumeControl is cast, but I still need to check the import before relying on it. Once the constant carries the meaning, I can drop the "400 is STARTED" comments and trim the shutter-sound comment to just say it waits until the sound stops.

I considered defining private constants in this class instead, but that would duplicate values the platform already names. Inherited Canvas fields and Player.STARTED are the standard vocabulary, and a reader can look them up. Case labels on a switch need compile-time constants, and the Canvas fields are static final ints, so they work as labels unchanged.

The header parsing in the frame loader has the same problem at a smaller scale. line.charAt(8) - 48 reads a single-digit count, and line.charAt(10 + i) - 65 reads head codes with 'A' as 0. The surrounding comments already say "'0' to '9'" and "'A' = 0", so writing '0' and 'A' makes the code match its own description. char arithmetic promotes to int, so the results are identical. The -2 narrow-layout marker still comes out the same, because it depends only on the character read, not on how the offset is spelled.

Edge cases matter only in the sense of keeping behaviour fixed. The softKey1Code-to-FIRE mapping must still come first in getGameAction. The guard that returns early on FIRE must keep its meaning. In the options handler's second switch, LEFT and RIGHT must still share the volume-control branch as fall-through. Nothing in the constant values changes, so dispatch order and wrapping via wrapIndex are untouched. I'll search the class for any remaining 400 or small-int game action comparisons so that none stay in the old form. No other file needs to change.

A test should pin down that getGameAction returns FIRE for softKey1Code. It should also confirm that left, right, up, down and fire still drive the menu, options, text pages and choices exactly as before, including volume staying within 1..maxVolume. It should check that a sample header line parses to the same targetCount, textCount and heads values. Finally, hideNotify and showNotify should still pause and resume music only according to the STARTED state.